After I send a comment on a received work report, the text I just sent comes back later as a saved draft in the comment box, as if I had never posted it. Once a comment has been published and the box resets, nothing from it should be stored as a draft. A stale draft of already-posted text is confusing and can lead to it being posted twice.

In CommentWidgetController, reset() runs onCancelClick() first and only then clears mainInput with setText(null), followed by setDraft(null) and hiding the draft view. My guess is that onCancelClick() treats whatever is still in the input as unfinished work and saves it as a DraftDBVo, possibly on a short delay, going by the half-second note for the test. Because the input still holds the sent comment when that runs, the sent text probably ends up stored as a draft. Clearing the input after the cancel, or calling setDraft(null) again afterwards, would not reliably help if the save is deferred. Reordering so that mainInput is emptied before onCancelClick() runs removes the cause: there is nothing left to save. The remaining calls keep their order. I still need to check that onCancelClick() does nothing else that depends on the input text, and whether it skips saving when the text is empty.

For the test, I extend receivedReportShowsFormAndTakesLikeAndComment. After the send goes through and the comment list grows to two rows, it calls settle() to let any delayed save finish. It then queries DBUtil.getDB() for DraftDBVo rows whose content equals "已阅，明天继续" and expects zero. The test method now declares throws Exception because the DB count can throw.